Several HUD widgets pass bare integer literals like 1, 12, 10 and 5 as alignment and origin arguments. It is not obvious which anchor each number means, and some spots need a comment to explain themselves. The alignment arguments in the ads bonus widget and the related HUD classes should read as named alignments, so layout intent is clear to whoever touches them next. On-screen layout should stay exactly the same.

In AdsBonusWidget the constructor calls setOrigin(1). It also adds the popup to the HUD with a trailing 1 and positions the spine actor with a trailing 1. A comment above the setOrigin call explains that Align.center is 1, which tells me the literal is already known to be opaque. Each of these is libGDX's Align.center. So I'll import com.badlogic.gdx.utils.Align and use Align.center in all three places. The values are unchanged, so placement, origin and the popup's anchoring behave as before.

Around this file the same cleanup applies. CoinRain's and WorkerWidget's align(12) become Align.bottomLeft. WorkerWidget's align(10) becomes Align.topLeft, and its origin(1) and align(1) both become Align.center. ShaftView's setOrigin(5) is center plus bottom, so I'll write it as Align.center | Align.bottom. That keeps the value 5 and shows that the pulse scales from the bottom middle. WorkerWidget still has animationBuilder.align(5), which is worth a look later.

The alternative would be to add local constants or expand the comments. But Align is the library's own vocabulary, and HudGroup.add and the builders probably already take these ints. The existing comment in AdsBonusWidget is now redundant and could go, though leaving it does no harm. A test is mostly a sanity check that each named constant equals the literal it replaces. Beyond that, screenshots or positions of the ad, popup and coin icons should match before and after.